The collection page for uploaded invoices needs two type checks that nothing offers today. It must pick the VAT or the non-VAT field set per invoice type, and it must flag road/bridge toll invoices that lack both an invoice code and an exit. Without these, VAT and non-VAT invoices get the wrong fields, and toll invoices missing both values are never flagged for completion.

Right now InvoiceConvertUtils has only conversion helpers that return strings. The new collect-field mapping has to branch on whether a receipt-cloud invoice type is VAT. Repeating the enum lookup in each caller would drift, so I'm adding a small static check that tests membership in InputInvoiceTypeEnum.getVatTypes(). Both the field mapping and the recognition flow can then share it. I use Arrays.asList(...).contains with a Long. If getVatTypes returns boxed Long values, the comparison matches on equal values, and a null type simply yields false.

The toll rule is narrow. It is true only when the type equals ROAD_BRIDGE's code and both invoiceCode and exit are empty, meaning one of them must be filled in. ROAD_BRIDGE.getCode() goes first in equals, so a missing invoiceType returns false and does not throw. Tests should cover: a toll invoice missing both fields gives true, one field present gives false, another type gives false, and VAT membership works for a VAT id and fails for a non-VAT id or null.